Treasure finding ignores a chance setting of 0: a break still turns into a treasure chest about one time in a hundred. Each chance value gives one extra percent too. Separately, a player's treasureFound count is not written to users.yml when treasure is found, so the count on disk lags behind. The chance should mean exactly that percentage, and the count should be on disk right after a find.

In the break handler, random is (int)(Math.random() * 100), so it runs from 0 to 99. The check is random <= chance. That lets chance 0 pass when random is 0, and any chance of 99 or more pass every time. Switching to random < chance makes 0 never pass and 100 always pass, so the setting reads as a plain percentage. I'll also rewrite the comment to match. On the count: it is incremented and set only in the in-memory user config, and per the existing comment it reaches disk only on saveUserConfig, which otherwise runs when a player joins. Calling saveUserConfig right after the set keeps users.yml current.

In the test, I'll call plugin.reloadUserConfig() before reading users.Op.treasureFound. That way the assertion probably reads the saved value rather than the in-memory one. Then I'll turn enabled back on, set chance to 0, and break a block 1000 times as op, asserting none of the events is cancelled. That pins the zero-chance boundary.